When an issue's parts are downloaded for the reader, the progress shown is wrong. Parts smaller than a megabyte add nothing to the issue's total size, so a small issue can report its downloaded bytes against a total of zero. Progress can also be published or withheld for the wrong issues, because the "already downloaded" check does not seem to match issues correctly. Download progress should be measured against the parts' real sizes and shown only for issues that are not yet in the archive.

Progress is reported by notifyProgress with rawPercentage, cachedSize and totalBytes, and totalBytes comes from totalMb * 1024 * 1024. setIssue builds totalMb by adding part.getSize() / 1024 for the main part and for each listed part. That integer division happens per part, so any part under 1024 KB contributes nothing, and the rest lose their remainders. For an issue made of small PDFs the total can be 0 while cachedSize grows, which makes the byte progress meaningless. The other fault is in the broadcast path. It calls archive.isIssueDownloaded(issue.getIssueId(), issue.getPublicationId()), while the archive method probably takes the publication id first. I'll confirm that against its declaration. With the arguments swapped, the lookup likely never matches, so the "already downloaded" guard does nothing.

I'll keep a separate running total in kilobytes, filled next to totalMb in both branches of setIssue. It is reset to 0 with totalMb before validation, so an invalid issue leaves both at 0. totalBytes is then totalKb * 1024. I'm leaving totalMb as it is rather than changing its meaning, because other code may read it and still needs a look. Rounding once at the end instead of per part would also work. But keeping kilobytes avoids rounding altogether, and the sizes already appear to be in kilobytes. This is still int arithmetic, so very large issues remain a separate concern. With zero parts, size is 0 and rawPercentage is still NaN, as before.

A test should open a multi-part PDF issue whose parts are each under a megabyte. It should check that the reader still draws the requested page and that the total reported to the progress listener equals the sum of the part sizes times 1024, not 0. A second check should confirm that no progress is broadcast for an issue the archive already holds.